The cart template test fixture gives its offerings a classification, CLSTMPL, that is never created anywhere. Once a classification reference has to resolve to a real CLASSSTRUCTURE record, this setup breaks. The fixture should create the classification it relies on, so the test keeps exercising template behaviour and does not fail on a dangling reference.

The setup in CartTemplateTest adds a PERSON and then PMSCOFFERING rows for TMPLCHAIR and TMPLDESK with CLASSSTRUCTUREID=CLSTMPL, but no CLASSSTRUCTURE row for CLSTMPL. That only worked while the classification id was stored unchecked. The other fixtures I'm updating have the same gap: TemplateCopyTest, CartSubmitTest, DefaultOfferingDialogTest, the topology tests and others all refer to classifications such as DLGCLS, NAVCLS, WEB and SERVER that nothing creates. The consistent fix is to have each fixture create the classification it uses, ahead of the first record that refers to it. I'd rather do that than loosen the lookup, because the lookup is the behaviour we now want.

Here I run "add CLASSSTRUCTURE CLASSSTRUCTUREID=CLSTMPL CLASSIFICATIONID=CLSTMPL" through the same console, right after the PERSON and before the first offering. I reuse the id as the CLASSIFICATIONID to keep things simple. The test's assertions stay as they are. What it should pin down is that offering creation succeeds and the template behaviour is the same as before. Other test files in the project probably need the same treatment and still need a look.